Adding a sticker can crash with a "recycled bitmap" error. This happens when the decoded image already has the requested square size, because the scaled result is then the same bitmap that was just recycled. Stickers whose source image already matches the target size should work without crashing.

When a sticker is added, StickerView decodes the drawable with BitmapFactory.decodeResource. It then calls Bitmap.createScaledBitmap to force the result to a size×size square, and recycles the full-size decode right away. When the source already matches the requested width and height, createScaledBitmap can return the very same instance instead of a copy. In that case bitmap2 and bitmap are one object. Recycling bitmap then kills bitmap2, and drawing it later fails.

The smallest fix is to recycle the original only when bitmap2 is a different object. An identity check is what matters here, not equals. I do not want to stop recycling altogether, because then every large decode would sit in memory until GC. Always copying the bitmap would waste memory for no gain. The comment above the recycle needs updating to describe the new condition. A test should add a sticker whose resource decodes to exactly size×size and check that the stored bitmap is not recycled. A second case should use a larger source and check that the original is still recycled.